Reply sending picks its SmsManager through SubscriptionManager's default SMS subscription id. It should use the plain default SmsManager instead. The tests that check the sent message should still find it on that same manager, so replies from the popup keep being verified end to end.

Right now MessageStatusUpdater gets its manager from SmsManager.getSmsManagerForSubscriptionId(SubscriptionManager.getDefaultSmsSubscriptionId()). The tests, SmsJobsTest.sendReply and PopupReplyTest, look up the shadow the same way to read getLastSentMultipartTextMessageParams. I want the sending code to call SmsManager.getDefault(). Once it does, the tests have to take their shadow from SmsManager.getDefault() as well. If they don't, they may inspect a different instance and never see the message.

The catch is that SmsManager.getDefault() asks the phone's "isms" service for its subscription, and under Robolectric that binder is probably missing. So the TelephonyProvider test setup needs to register a minimal ISms proxy with ShadowServiceManager. Its asBinder() only returns a fresh Binder, which should be enough for the lookup to succeed. All three SubscriptionManager imports then go. The tests should keep checking the destination "+15551234", the joined parts and the sent intent. That confirms the message really went through the default manager.